Telemetry call sites pass their key/value context to the Slardar reporter under a different argument name in nearly every module (tags, attributes, labels, properties, map), which no longer matches one shared shape for the reporter's info and error calls. The global-init reporter (network status, clipboard read, clipboard setting persistence) should pass its context map under the single agreed name, `categories`, with the same keys and values as today, so it builds and reports consistently with the other modules.

Today `createCozeProductionGlobalInitTechnicalReporter` handles each `GlobalInitTechnicalEvent` by calling `slardar.info` or `slardar.error` with a message, an error converted through `toPrivacySafeTelemetryError()` on the error paths, and a context map passed as `tags`. The maps carry module, scene and operation keys, and for network status changes a `connected` value. `message` and `error` already match the names used elsewhere, so the only mismatch in this file is the `tags` label. Every call here uses named arguments, so once the reporter accepts only the shared name these calls probably stop compiling.

I am renaming the argument label and nothing else. Passing the map by position would be shorter, but named arguments keep each call readable next to other optional parameters such as `fingerprint`, which is still used elsewhere. The clipboard read branch builds a local `tags` map and adds `error_type` only when an error is present. I keep that local name and that behavior as they are. Only the label on the `slardar.info` and `slardar.error` calls becomes `categories`, and the map contents stay exactly the same.

The same label change has to reach every module that calls the reporter, and some of those also rename `throwable` or `name` to `error` and `message`. I am not assuming all of them are finished, so I still need to check those. A test should use a fake reporter that records the `categories` map for each event. For network status change and read failure it should check the expected keys and the `connected` string. For a successful clipboard read it should check that there is no `error_type`. For a failed clipboard read it should check that `error_type` is present. It should also check the keys for a clipboard setting persistence failure.